The binding class for the bills-setting screen still depends on helpers with unclear names. It implements an interface named RootBinding from a binding package. Every child lookup goes through q_2.y, which is imported from kotlin.collections and takes the id first and the parent second. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This class should follow them so that callers and tooling treat every binding the same way. The binding behaviour must not change: each required view must still be found, and a missing view must still abort binding.

Today ActivityBillsSettingBinding implements RootBinding. Its bind method walks a labelled missingId block. For each required child it stores the id in `id`, fetches the view through q_2.y(id, rootView), casts the result to RelativeLayout, SwitchButton, TextView or plain View, and breaks out on null. The comment says bind throws rather than return a partial binding. The included title bar is looked up by R.id.top and then wrapped with TitleBar1Binding.bind. The lookup helper sits in kotlin.collections, which is an odd home for a view finder, and neither its name nor RootBinding says what it is. That makes the class hard to read, and it does not match the neighbouring bindings.

Those neighbours, such as ActivityAssistantSyncBinding, ActivityYpSettingBinding and ActivitySettingBinding, already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They replace their own unclear interface, a_2, and the same q_2.y helper in the same way. So the obvious course is to adopt that contract here as well. I will swap the two imports, make the class implement ViewBinding, and replace every q_2.y(id, rootView) with ViewBindings.findChildViewById(rootView, id).

Argument order is the trap. The old helper takes the id first and the parent second, while findChildViewById takes the parent first. I have to swap the arguments at every call site, which covers the six RelativeLayouts, the six SwitchButtons, top, tvFieldMapping and tvGoods. A call left unswapped would probably fail to compile, not misbehave silently, but I want each one right on the first pass.

I am deliberately keeping everything else as it is. The id assignment before each lookup, the casts, the break on null and the order of the lookups all stay. Keeping the order matters because the reported missing id is the first absent child in that order. None of the views here are optional, so unlike ActivityYpSettingBinding there is no lookup without an id assignment and null check. For the top include, the raw View goes to TitleBar1Binding.bind exactly as before. The class keeps its rootView field as a LinearLayout. The ViewBinding contract requires a getRoot method, so I still need to check that this class has one returning rootView with a signature that satisfies the interface.

Beyond this file, other bindings that still reference RootBinding or q_2 will need the same treatment. Any code that holds these objects through RootBinding probably has to switch to ViewBinding. The androidx.viewbinding dependency also has to be on the module's classpath, which I should confirm in the build setup. Once no bindings use RootBinding or q_2.y any more, they may be removable, but that needs a search across the project first.

For tests, the key behaviour is bind against an inflated activity_bills_setting layout. It should return a binding whose fields are all non-null, whose root is the LinearLayout, and whose title bar is wrapped through TitleBar1Binding. A second test should take a layout missing one required id, say sb_gotopay. bind should fail, and the error should name that id, which checks that the order and the missing-id reporting survived the switch to the new helper.